When place rows are read back from the database, the links column is decoded with a Json instance from JsonHolder. InsertAdapter encodes that column with the shared JsonConfig.json from the json_utx library. Reads should use the same shared configuration as writes so that stored links always round-trip, and there should be one JSON configuration to maintain.

QueryCallable reads a place row in two places. Each one takes the links string from the cursor and decodes it with JsonHolder.json. It uses a ListDeserializer wrapping PlaceLinkModelRoom's serializer, and the comment says this mirrors InsertAdapter. On the write side, InsertAdapter is switching to co.zenbevo.android.lib.json_utx.JsonConfig.json. If the read side keeps its own holder, the two Json instances can drift apart, for example in unknown-key handling or defaults, and stored links may fail to decode. I'll point both decode sites at JsonConfig.json with the fully qualified name, the same way the insert side does. I'll leave the serializer construction and the cursor handling as they are. I'm not adding a local helper, because the aim is a single shared configuration and not another holder.

Both call sites need the change. Missing the second one would leave an inconsistent path. After this, other users of JsonHolder probably need a look to decide whether it can go. A test should insert a place with several links and with an empty list, query it back through both read paths, and assert the decoded PlaceLinkModelRoom lists equal the originals.